Searching reported posts by the author's name gives wrong matches when a reporter's first or last name is missing. The stored name for such posts contains the literal text "null", so a search such as "null" finds them, and names missing one part are built from that junk rather than from the real name. Reported-post search should match only the author's actual name, with a missing part adding nothing.

In toPagedAbusivePostsDb the fullName column is built by string-templating post.firstName and post.lastName straight together. Both are nullable, and Kotlin renders a null in a template as the four characters "null". A reporter with only a first name "Ella" is therefore stored as "Ellanull", and the search over fullName in the abusive-posts paging query runs against that polluted value. The fix belongs where the value is built: calling orEmpty() on each part makes a missing name contribute nothing. I prefer this to patching the search side, for example excluding "null" in the query, because the stored column should mean what it says. Rows already saved with the old format probably stay wrong until they are fetched and inserted again, which is worth checking.

The test builds an AbusivePost from the existing post helper with the names overridden, with the other nine fields set to null, and inserts it through pagedAbusivePostsRawDao. It then pages through AbusivePostsRepositoryImpl.pagePosts with StatusFilter.ALL and ProblemVisibility.ALL. It should pin down that searching "Anu" returns only the post by Anu Berg and not Ella's post, whose last name is null. This exercises the full path from the real mapper through the repository query, not just the string helper alone.